The account-info helpers have misleading names: the getter called "account name" actually returns the user's photo URL, and the getter called "photo URL" (which takes a fallback string) supplies the display name. The account row and login popup look as if they load a name into an image and a URL into a label. The names should match what each getter returns, so callers read correctly and nobody wires them up wrongly.

In `AccountItemBinder`, when login is enabled, Glide loads `FirebaseUserHelper.getAccountName()` into the icon. That getter returns `LoginPrefs.instance.getUserPhotoUrl()`, or "" when login is disabled. The name text is set from `getUserPhotoUrl(context.getString(R.string.set_backup))`, which returns the fallback when login is disabled and otherwise probably returns the user's name. So the behaviour is right and only the names are wrong. Swapping the calls at each call site would be a real bug, because Glide would then load a name string. The fix is to rename in the helper: the no-argument getter becomes `getUserPhotoUrl()` and the fallback getter becomes `getUserName(String)`.

Both renames have to land together. Otherwise `getUserPhotoUrl` briefly exists as two overloads with different meanings. `LoginPopFragment` uses the same pair and needs the same update. I should still search the project for any other callers. `LoginManagerTest` already checks that the photo-URL getter returns "" after a Facebook login. It should keep pinning that value under the new name, and the email assertion stays as it is.